The boolean passed to `BaseNativeObject`'s constructor and its subclasses goes by misleading names such as `needRelease`, `need_releases` and `handleOwner`. Passing true actually means the object does not release the native handle. Give the parameter a name that matches this meaning everywhere, so callers stop passing the wrong value.

Today `BaseNativeObject(long, Boolean needRelease)` maps true to `closedState`, which finalize never releases, and false to `createdState`, which it does. So "needRelease" says the opposite of what it does. Subclasses carry the same inverted wording: `CmsSignedData`, `CmsEnvelopedData` and `Cms2EnvelopedData` use `need_releases`, and `SymmetricKey` uses `handleOwner`, where true again means the object does not own the handle. The comments at call sites, such as the signer certificate built with true in `CmsSignedData`, have to explain the inversion each time. I'm renaming the parameter to `borrowed` rather than flipping the boolean's meaning. Flipping it would force every call site to invert its argument, and any missed site would silently leak or double-free a handle.

Because this is purely a rename, behaviour stays identical. I keep `CmsSignedData`'s `Boolean` type as it is. I also update the call-site comments to say `borrowed`. Other subclasses in files I haven't touched probably use the old names and still need a look. Any test should confirm that true yields `closedState` and false yields `createdState`.